The overlay's composable class no longer lines up with the screens it calls. The access screen's entry points now take the runtime's own callback types instead of the old `function.Clock2` and `Continuation` interfaces, and the camera screen's mode card expects the same. `CaptureRequest` now lives in the app's input package. The overlay still passes and stores the old types, so it stops building. It should build again and behave exactly as before: the same access screen, the same mode cards, the same content host rendering, and the same marker colors for failed and normal update states.

`OverlayContent` is one `Function2` that switches on `kind`. It keeps a shared `callback` field, plus the untyped `state`, `scope`, `handler` and `content` fields. Kind 0 hands `callback` to `contentHost.renderContent`. Kind 2 unpacks the auth-state constructor's arguments into `AccessScreenKt.AccessStateContent`. The camera branch passes `callback` and a remembered `CaptureRequest` to `CameraScreenKt.ModeCard`. All of this assumes `callback` is a `Clock2` and that the handlers are `Clock2` or `Continuation`.

That assumption is now wrong on the callee side. `AccessStateContent` and `AccessButton` declare `r8.a_2` for their click handlers and `r8.c_2` for the access-code handler. Sibling binders such as `ContentBinder` store the same types. So the kind-2 call no longer type-checks, and the `(Clock2)` and `(Continuation)` casts on `scope`, `handler` and `content` now produce the wrong types. The simplest fix is to make `callback` an `r8.a_2`. The auth-state constructor should take `r8.a_2` and `r8.c_2`, and the casts in kind 2 should become casts to those types. `ModeCard` receives `callback` directly and the remembered value cast to `r8.a_2`, which also fits its new signature. `CaptureRequest` is imported from `app.input`. I still need to check that it implements `r8.a_2`, or the cast will fail at runtime.

I could split `callback` into one field per kind. I won't, because the class deliberately shares fields across kinds. Kind 0 is the awkward case. Its constructor still takes a `Clock2`, and `renderContent` still expects one. So kind 0 stores the value in the widened field and casts it back to `Clock2` when it reads it. This only works if `Clock2` is assignable to `r8.a_2`. I need to confirm that relation, and confirm the kind-0 constructor's assignment still compiles. If it doesn't, that constructor needs its own adjustment.

The update-status marker currently reads `UpdateScreenKt.warningColor` and `UpdateScreenKt.accentColor`. I'd rather not keep that cross-screen dependency while these signatures move around. Instead I'll pack the colors inline with `i3.t_2.pack`: 0xFFFFA43A for the failed state and 0xFF159BFF otherwise. The selection logic does not change: only a `FailedStatus` gets the warning color. The literal values must match what those constants held before, and I should check that, or the marker will visibly change.

Kind 2 computes `Updater.updateChangedFlags(1)` and ignores the caller's flags, and that stays as it is. The remembered-value logic around `CaptureRequest` also stays. Only the import and the cast at the call site change. Other callers that build an `OverlayContent` with the auth-state constructor have to pass the new types. Any code that reads `callback` expecting a `Clock2` needs a look too.

A test should render the kind-2 overlay with each auth state. It should check that the Patreon, alternate Patreon, access-code and retry handlers reach `AccessStateContent` in the right positions and fire when used. For kind 0, it should confirm that the content host still receives the original callback and that the content is emitted before the host inside the centered box. It should assert the marker color for a `FailedStatus` versus any other install state. In the camera branch, it should check that tapping a mode card still invokes the shared callback and the remembered capture request.